Tapping a flash-sale (seckill) item in the goods list opens the seckill detail screen, but the goods id is passed under the extra name that the normal goods detail uses. The seckill screen probably expects it under a different name, so it likely cannot load the item. Seckill items should open with their details loaded.

In ItemFragment, each list item checks bean.getIs_second_kill(). When it is 2, a click starts ToDaySeckillGoodsDetailsActivity. Otherwise the normal goods detail opens. In both cases the id currently goes into the intent as "class_id". The seckill activity probably reads its id from a "goods_id" extra, which would leave it with nothing to load. The fix is to put bean.getId() under "goods_id" for the seckill branch only. The normal branch keeps "class_id", and the comment above the branch should state the two keys. I am changing the sender rather than making the activity also accept "class_id". Other callers of that activity probably already send "goods_id", so this keeps a single contract.

The id field is becoming an int in NewShopDetailsBean, so the extra will be an int. I still need to check that ToDaySeckillGoodsDetailsActivity reads "goods_id" as an int and not a String, or the lookup will return a default value. A test should start the seckill branch and assert that the intent carries "goods_id" with the bean's id. It should also check that the non-seckill branch still sends "class_id".